The "mine" screen still logs through a debug helper and an event-tracking method that the rest of the app is moving away from. As long as MineActivity keeps calling them, the old helpers cannot be retired, and the project will fail to build once the event-logging API and debug logging settle on their new shape. The screen should keep recording the same click events (price, recharge, bills, SMS templates, system messages, feedback, QQ group) and the same share-success debug line. It should do so through the logging entry points used elsewhere, with no change in user-facing behaviour.

MineActivity does two kinds of logging today. Its handler reports a successful share with VLog.v("分享成功!") after dismissing shareDialog. In onClick, seven of the entry rows each fire an analytics event through AppLog.logEvent with a fixed key: "pc_clkprice", "pc_clkrecharge1", "pc_clkbills", "pc_clksmstpl", "pc_clksysmsg", "pc_clkfeedback" and "pc_clkqqqun". The bill row also calls LogReporter.trackEvent, which is a separate reporter, so I leave it alone.

This is part of a wider rename. AppLog's single-key event method is now called log, and the two-argument variant used in CallPhoneFragment.onEvent is now logTagged. Other screens (AddSMSTemplateActivity, LoginAuthActivity, AddFormatSMSTemplateActivity, SendEZNoticeActivity) are making the same switch for their "pc_clkqqqun" call. Debug output is being collected in LogManager; CallPhoneFragment, for example, swaps LogUtil.logDebug for LogManager.debugTagged. This file has to follow, or it calls methods that will no longer exist under those names.

For the analytics calls I change the method name and nothing else. The event keys must stay byte-for-byte identical, because they are what the statistics backend groups on. That matters most for "pc_clkqqqun", which several screens share and which should keep adding up to one count. I am not folding these calls into a helper or a lookup table keyed by view id. The switch already pairs each case with its key, and this change should not alter any event's timing or ordering relative to startActivity.

For the share message I replace VLog.v with LogManager.debug, which takes just a message. I considered debugTagged with a tag, but the old call had no tag, so the plain form keeps the output equivalent. That makes VLog unused here, so its import goes and LogManager is imported from app.manager. Before that I need to check that no other VLog call remains in this file, or the build breaks. I also need to confirm that LogManager.debug exists with a single String parameter; the other files only show debugTagged, so this one still needs a look.

Nothing else changes. The recharge row still puts "paySelf" under "rechargetype". The system-message row still hides unreadBadge without touching the stored count. The feedback row still clears MainApplication.isLoadingMore. The QQ row still falls back to the "未安装QQ或安装的版本不支持" toast when openQqGroup fails. After this, any leftover AppLog.logEvent or VLog references in files I haven't touched will show up as compile errors. A project-wide search for both names is the cleanup step.

To test it, I would pin down that a click on each row sends exactly one event with the same key as before. If AppLog can be replaced with a fake, a test can click each view id and check the recorded key. The bill row should still produce both the LogReporter.trackEvent call and the AppLog.log call. A share-success message should dismiss the dialog if it is showing and emit one debug line, without crashing when the dialog is already closed. A build that compiles cleanly with VLog gone from this file is itself a useful check.